The promotions implementation no longer compiles against its contracts. The Promotions interface now declares the per-section carousel cache as a mutable map, and the segmentation container exposes its ids as a property rather than a getter. Bring PromotionsImpl in line so the module builds and behaves as before.

PromotionsImpl overrides promotionCashMap as a read-only Map, even though it is backed by a LinkedHashMap. The interface now declares the property as a MutableMap, which callers probably need so they can store a section's carousel state across view recreation. A var override must match the declared type exactly, so the override has to become MutableMap too. A cast at the call sites would also compile, but it hides intent and fails if the backing map ever changes. The LinkedHashMap initializer stays, so insertion order is kept.

The promotionsSegmentationIds getter calls segmentationIdsContainer.getSegmentationIds(). The container interface now exposes a segmentationIds property instead, so I read that property. The logged-in check and the empty list for logged-out players stay the same. Other implementations of the container still need a look. A test should confirm that logged-out users get no segmentation ids.